Our custom views read their XML attributes through a separate hand-maintained attribute table in AttrStyles instead of the styleable arrays that the resource build generates. Those tables can drift from the declared attrs. The views should read the generated styleables directly, and the dependency on AttrStyles should go away.

Right now OttInputTypeButton calls obtainStyledAttributes with AttrStyles.StyleAttrs.OttInputTypeButton. It then reads by raw index: the background at 0 (defaulting to ott_bg_input_type_button) and supportDoubleLang at 1. It only does this when attrs is non-null. The sibling views do the same thing with their own AttrStyles entries, including AiGuideButton, ColorTextView, TvControlLayout and several Ott buttons that share ImageTextButton. Because the indices are positional, any mismatch between a hand-kept table and the declared attrs silently reads the wrong attribute.

I'll switch each call to the matching R.styleable array and drop the AttrStyles import. In AiGuideListView the import is replaced by R. I'm keeping the numeric indices as they are, but I still need to check that every R.styleable array orders its entries so that those indices match. The generated order is probably alphabetical by attr name, which the existing comments suggest. The null-attrs guard stays. AttrStyles itself may become unused, so I need to check that. A test should inflate each view from XML and assert that the background, flags and colours are picked up.